The shared helpers for the robolectric tests sit in a package named `a2`, and that package also holds the appointment-history test, called `A2HistoryTest`. Neither name says what it is for, yet the A3 and A5 suites use these helpers for tiles and sign-in. The package and its classes should carry a name that describes the appointment domain. Test behaviour must not change.

Today this hospital test imports `A2Support` from the `com.dallavan.hcn.pub.a2` package. It calls `homeTile("预约挂号")` to reach the booking screen and `tabTile(R.id.rl_tab_service, R.id.iv_find_doctor)` to reach 找医生. The queue, evaluate-bed, health-card and reports tests use the same helpers. The history test in that package also uses `signedIn`, `MPI_ID`, `waitFor` and `row`. "A2" is a job number, not a meaning. That matters now that other suites depend on the class. I am moving the package to `com.dallavan.hcn.pub.appointment`. The support class becomes `AppointmentSupport`, and the history test becomes `AppointHistoryTest`, since "appointment" is the domain those helpers serve.

This is a pure rename. I keep each helper's signature and behaviour. In each dependent test I change the import and the call sites, and I leave the arguments and assertions alone. I leave `A3Support` as it is, because this change only covers the A2 names. Other files that still reference `A2Support` probably exist and need the same edit, so I will search the whole test tree for the old package name. No new test is needed. The existing suites compiling and passing unchanged is the check that matters.